The developer console in the dev menu has no views of its own placed on screen, so opening it shows nothing over the app. Opening it should put the console's views over the pages. Opening it again should bring them back on top of any pages pushed since, without adding a second copy.

Right now DevMenuPage.show() sets Log2.minLevel to 2 and installs a Log2 listener that captures records into the static list. Nothing places the console layout on screen. The pages container from app.getPageNavigator() holds every page, so the console has to live inside it to sit above them. The catch is that show() can run many times. Inflating core_dev_console on each call would stack duplicate roots. So I look first for the ResourceIds.devConsoleRoot view in the container. If it is missing, I inflate the layout with attachToRoot true. If it is already there, I call bringToFront() so pages pushed after it don't cover it. I keep this in a public init() and call it at the top of show(), so other code can also re-raise the console after navigation.

I need R from app.resources2 for the layout id, while the root view id comes from ResourceIds. The layout's root probably carries that id; I still need to check that, or the lookup never matches and every call inflates again. A test should call show() twice and find exactly one devConsoleRoot in the pages container. It should also push a page between the two calls and check that the console view is the container's last child afterwards.